When a user pays with Shoufuyou (instalments), the payment page opens, but JavaScript never learns how it ended. The other pay services report a "payDone" event; Shoufuyou does not. As a result, the JS side cannot tell that the user backed out or that the page finished. The page should report its outcome the same way: unpaid if the user left, unconfirmed if the page itself closed.

The Shoufuyou activity today opens the pay URL in a web view. It finishes in three cases: when the URL is empty, when the title bar's left image is tapped, or when the page follows a closeWindow=1 link. None of these paths sends anything to JS, so the React side waits forever. I want one place that reports the result, and onDestroy with isFinishing() is the natural spot, because it catches every way the screen ends. Sending the event from each exit point would miss paths like back presses or the page's own close.

To tell the outcomes apart, I keep a flag that records whether the user left. It is set on the empty-URL exit and on the title bar's left image. Back needs care. The browser base class probably uses back to navigate inside the web view first. So I set the flag only when web.canGoBack() is false, meaning back actually closes the screen. If the flag is set, the event carries PAY_CANCEL. Otherwise it carries PAY_UNCONFIRM, and the server decides. The test should open the page through PayModule.pay and check that no JS call happened yet. It should then press back and drop the finished activity. Finally it checks for exactly one emit of "payDone" with "PAY_CANCEL".